The Diagnostics "Rescan" on the System settings tab does not clear the session the way the Vehicle tab's Rescan does. After pressing it, the Vehicle tab still shows signals as read ("Okunuyor; …"). The listener status in Permissions and defaults is also captured once and goes stale. Both should reflect the live hub state.

Right now the listener state passed to DefaultAppsSection is remembered once under a fixed key, seeded from listenerEnabled(context). It never updates while the screen stays composed. I want it to follow hub.active instead, so I'll collect that flow as state through Y.d_2.G, as the dashboard does for the trip recorder flows. The rescans counter is remembered here but never read in this composable, so bumping it probably doesn't recompose the System tab. Calling rescans.h() reads it during composition so that a bump invalidates this scope. In DiagnosticReportScreen, the rescan action becomes an ActionCallback with the settings store. Per its comment, it resets the session as the Vehicle tab's Rescan does and bumps the counter the System tab reads. I'm not adding a separate reset path here.

The test must stop the hub's coroutine loop first, or it would refill seenSignals right after the reset. It then checks a few things:
- Before the click, the Vehicle tab shows "Okunuyor; araç göstergesiyle karşılaştırılmadı".
- After "Sistem" → "Yeniden tara", seenSignals and bydReader.callStatus are empty.
- Back on "Araç", that text is gone and "Henüz değer okunmadı" appears.